The generated view-binding classes for simple row layouts, such as the channel row with an avatar and a name, refer to the data-binding runtime through short names like `e.k.c`, `i`, `a`, `e`, `f` and `k`. These do not line up with the public androidx data-binding API. The classes should compile against that library and use its real types and lifecycle methods, so they can be read, maintained and linked normally. Their runtime behaviour must stay as it is: they map the same views and mark a first bind on construction.

Today `ChannelItemBinding` takes a binding component typed as `c`. It builds its slot array with `ViewDataBinding.i(bindingComponent, root, 3, null, VIEW_IDS)` and passes slot 1 as the avatar `ImageView` and slot 2 as the name `TextView` to the base constructor. It keeps slot 0 as the root `LinearLayout`. It overrides `a`, `e` and `f` to clear, test and set `dirtyFlags`, and `f` calls `k()`. Judging by what they do, these map to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `i` maps to `mapBindings`. The cause is that the class is written against unclear short names and not against the androidx API.

I plan to rename everything to the public names: `DataBindingComponent` for the component type, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The slot count of 3, the cast order and the dirty-flag logic stay as they are. Under the real API, `ViewDataBinding` also expects subclasses to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I also update the comment in `invalidateAll` so it no longer names `e()` and `a()`.

The same edit has to go into the sibling bindings built the same way, for vote options, unlock, trends and message items. The base classes such as `IconLabelBaseBinding` probably need their constructors to take `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check that `rootLayout`, the avatar and the name are bound from the right slots. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id.